The tricks and race championship tests each carry their own copy of the end-of-stage check. That check covers the totals screen, leaving the event, and the stage count and points that get recorded. The copies differ only in the event index, so any fix has to be made twice. I want one shared check that both tests use, with the same assertions as now.

At the championship totals, TricksTest and RaceTest both loop over six slots. For each slot they check that GameView.totalTexts for the ranked racer equals the saved total plus GameView.slotValue. They then add GameView.lastScore to the running points, press fire, and wait until MainCanvas.activeView is null. Last, they assert that GameScreen2.levelMoves and levelScore for the event equal stage + 1 and the points. The only difference between the two is the index: 1 for tricks, 2 for race. I'll move this into a static helper in GameAKeys that both tests can reach. Its parameters are the event index, saved totals, points and stage, and it returns the updated points, because callers keep accumulating across stages.

The helper must keep the order the same: check the totals first, then add lastScore, then fire. lastScore probably stops being meaningful once the view is gone. It also keeps the 3000 ms wait. GameAMenuTest has a similar duplicated loop that fires through the story until MainCanvas.phase is 3, so I'll pull that out as well. The tests still pin down the same things: each total's text, the stage counter, and the recorded points for the correct event.